Opening the main screen as a particular driver, and making sure it gets paused after the test, is only possible from the driver-session tests. Other server tests can only log in as the seeded driver. Every server test should be able to open the main screen with any stored login and have it cleaned up afterwards.

Right now `ServerTest.loginToMain` stores the seeded PHONE/PIN/DEVICE_KEY login and sets up `LoginActivity`. It then builds `MainActivity` from the intent that `waitForStarted` returns and adds the controller to the base class's `mains` list. `DriverSessionTest` repeats almost the same sequence in its own `openMain(phone, pin, deviceKey)` and `track`. It keeps its own private `mains` list and an `@After` that pauses every controller whose activity is not destroyed. So there are two lists and two teardown paths doing the same job, and other server tests cannot reach the parameterised helper.

I'll move `openMain` and `track` into `ServerTest` and make `loginToMain` just return `openMain(PHONE, PIN, DEVICE_KEY).get()`. `DriverSessionTest` then drops its list, its teardown and the imports that only they used. Subclasses keep calling the same names, so nothing else needs to change.

One thing still needs a look: the base class's own teardown. It should skip activities that are already destroyed the way the removed `@After` did, or tests that finish a main screen could fail in teardown. The existing driver-session tests passing unchanged is the main check.